The test helper that starts the music service hands it its intent right away, while the background library load is still running. The loader restores the saved play mode, so any mode the intent asks for can get overwritten, which makes tests flaky. The command should only take effect after loading finishes.

Right now `start` builds the service with `Robolectric.buildService(MusicService.class, intent)`, then chains `create()` and `startCommand(0, 1)` in one go. After that it registers the service as running and polls in a loop, sleeping 20 ms and idling the main looper, until the library load is done. So `onStartCommand` runs while the loader thread is still working. That thread sets the saved play mode. Whatever the intent's command set, for example a shuffle or repeat mode, can therefore be overridden when the loader finishes. Whether that happens depends on timing.

The fix is to call only `create()` at first, keep the existing wait loop, and call `controller.startCommand(0, 1)` once the loop ends. That way the command is applied on top of the restored state. I could change the service to defer commands until loading completes, but this is test-host behaviour, so reordering the helper is the smaller change. I'll update the doc comment to match the new order. A test should pin down that a play-mode command sent in the intent survives the saved mode being restored.